The two tests in the category product list test class each repeat the same six lines to open the list screen. They build the intent the way the advert router does, start the activity, wait for the tabs, and wait for the first tab's products to load. If the way the screen is launched changes, both copies have to be edited, and they can drift apart without anyone noticing. I want that setup to exist once, so that every test opens the screen the same way. The tests should still check exactly what they check today.

Today, priceSortThenPriceRange and cartSearchAndBackButtonsAct each build the same Intent for CommodListActivity. The extras are identical in both: fromActivity "productlists", name "服装" and a params JSON with category_id 1. Each test then starts the activity through Robolectric's buildActivity(...).setup(), waits until fragmentList is non-empty, casts the first entry to CommodityListFragment, and waits until adapter is non-null and both adapter and adapters report items. Only after that do the two tests diverge. The price test needs nothing but the fragment. The button test also needs the activity, to read its next started activity and to check isFinishing.

The repetition is the whole problem. The launch recipe is meant to mirror how AdvertRouter opens the list, so it should live in one place with a comment saying so.

I'll move those six lines into a private helper that returns the first tab's fragment once its products have loaded. Returning the fragment instead of the activity fits the price test, which uses only the fragment. The button test can get the activity back from first.getActivity(), cast to CommodListActivity. Another option is to return the activity and fetch the fragment in each test, but then the cast and the product wait would be repeated. A small holder type returning both would be heavier than this case needs. Since the helper waits for the adapters to load before it returns, getActivity() is attached by then and won't be null.

The waits stay as they are, including the exact conditions: fragmentList not empty, adapter non-null, and adapter and adapters both with counts greater than zero. That way the helper doesn't loosen any precondition. The assertions in both tests stay unchanged, and no code outside this test class needs to change. There is no new test to write. What to confirm is that both existing tests still pass, and that the button test still uses the same activity instance the helper built, so shadowOf(screen) still sees the started intents and the finish.